The input-guide and settings tests drive the UI by calling click handlers directly: performItemClick on the suggestion list and performClick on settings rows. That skips how a user actually touches the screen, so a row that is never laid out or has a broken touch path can still pass. The tests should press the suggestion and settings rows the way a finger would.

In InputGuideTest, once the guide offers "满49元免配送费。", the test calls guide.performItemClick(null, 0, 0). That fires the item-click listener with no view and never checks that a row exists on screen. The settings case toggles nt_rl_igsettings with performClick, which also goes around touch dispatch. NtSettingsTest does the same with nt_rl_showKFName, so I am changing both files together and using the same helper for each tap.

I'll use ScreenText.tap on the actual view. For the list, the adapter holding the item does not mean the ListView has built a child for it yet, so I first wait for guide.getChildCount() == 1 with ScreenText.waitFor and a 5000 ms limit, then tap guide.getChildAt(0). Waiting on the child count, rather than tapping straight away, keeps the test from racing layout. The existing assertions stay as they are: the input field must end up with the suggestion text because a human agent is on the line, and with the guide setting turned off nothing is offered within 2000 ms. The finally block has to tap the setting again so later tests start from the default state.